The SDK passes literal strings and magic numbers between classes: ad-type prefixes such as "ad_icon_" and "ad_popup_", intent extra keys like "siteID" and "btnID", orientation codes 0 and 1, and 0xFFFFFFFF for white. These values must match across files, and one typo silently breaks click tracking or intent lookups. They should be defined once, with readable names, and all call sites should refer to them.

In GameFeatIconView, the click handler calls gamefeatAppController.addCpi with the literal "ad_icon_" in both the "gfbrowser" and "gamefeat" branches. The rounded-corner bitmap code sets the paint color to 0xFFFFFFFF. GameFeatPopupDialog passes "ad_popup_" the same way. The activities read intent extras by typing the raw keys, and checkOrientation returns a bare 0 or 1. Nothing ties these values to a single definition, so a typo in the icon prefix would probably change the CPI record without any error at compile time. I am replacing these literals with named constants held where the values belong. The ad-type and intent-key constants live on GameFeatAppController. The display modes live on GameFeatPopupDialog. The color uses Color.WHITE, which has the same value.

Behavior must not change. Each constant has to hold exactly the string or number it replaces, because the prefix feeds addCpi, and the extra keys must match whatever code puts the extras into the intents. I still need to check that every place that puts those extras uses the same constants. The files using Color need the android.graphics.Color import. A test should check that addCpi receives the same prefix as before for icon and popup clicks, and that checkOrientation still maps landscape to 1 and everything else to 0.